The gallery pager's album handling has thread-safety gaps. Album validation reads and rewrites the cached album list from a background thread while the main thread can also touch it. Separately, an album reload that comes back empty can crash when choosing the default album. The cache should only be read and written on the main thread, and an empty album result should leave the current selection alone instead of crashing.

Right now `prepareAlbums` runs on `Dispatchers.IO` and maps over `loadedAlbums` directly. It then compares the result with `loadedAlbums` and calls `replaceWith` on it from that IO thread. Only the `_albumsList` update is switched to Main. Other code probably touches `loadedAlbums` on the main thread too, so a concurrent read or replace can see an inconsistent list or throw during iteration. My fix is to take a snapshot of the list on Main and run the slow `mediaValidationWrapper.validate` calls on IO against that snapshot. The compare-and-replace then moves into the existing Main block, next to the `_albumsList` assignment. I don't want the whole map on Main, because validation is slow I/O. I'm not adding a lock, because Main confinement is simpler and already half in place.

The reload path has a second problem. `newAlbums.first()` throws when the list is empty and nothing is selected. I'll use `firstOrNull` and write the value only when there is a non-null choice, so an existing selection is kept. Tests should cover an empty reload with no selection (no crash, selection stays null). They should also check that an already-validated album is not validated a second time.